The back button on the topic-selection screen does not get its click handler wired up, because the binding looks up a view ID that probably no longer matches the layout's back arrow. Tapping back should close the screen as it does elsewhere. A failed required lookup also probably stops the screen from opening at all.

Right now PubSelectTopicActivity_ViewBinding calls Utils.findRequiredView with R.id.back to attach onViewClicked through a debouncing listener, and keeps the view in view2131296703 only so the listener can be cleared later. The back arrow in the layout probably carries the ID id_iv_back now, which fits the id_ naming the other fields use. If so, the required lookup fails at bind time. The sibling bindings for OrderNewShoppingActivity, PersonalPhotoInfoActivity and NoticeModelPublishActivity are moving to R.id.id_iv_back in the same way, so I'll keep this one consistent with them.

The fix is to look up R.id.id_iv_back instead. The holder field, the debouncing listener and unbind all stay as they are. I still need to check that this screen's layout really declares id_iv_back. A test should open the activity, tap back, and confirm it finishes.